The update dialog downloads the new APK through its own copy of the download logic, separate from the download the splash page already does for the same file. The two paths can drift apart. The dialog's copy has a weak spot: its progress percentage divides by the reported content length, and success is only reported when bytes read equal that length. A missing or zero length can break progress or success reporting. The dialog should download the update the same way the splash page does, with the same progress and completion behaviour.

Right now `downloadApk` disables the confirm button, sets its text to "正在下载 0%", and removes any earlier APK. It then builds a `ProgressDownloader` aimed at `Constant.APK_PATH`, starting from byte 0. Its listener stores `contentLength` in the `length` field in `onPreExecute`. In `update` it computes `bytesRead * 100 / length`. It calls `onDownloadSuccess` only when `done && length == bytesRead`. If an update arrives while `length` is still 0, that is a long division by zero. If the server reports an unknown length, the percentage is wrong and the success condition probably never holds, so the dialog stays stuck with a dead button.

The splash page's `SplashModel` already fetches update files into a path and reports to a listener. The dialog already implements `IDownloadListen`, with `onDownloading` and `onDownloadSuccess`. So I'll call `new SplashModel(null).downloadUpdateFile("apk", url, Constant.APK_PATH, this)` instead of patching the copied arithmetic. Then there is one download path to maintain. I pass `null` for the constructor argument because the dialog has no splash view. I still need to check that `downloadUpdateFile` never touches that view, or this will throw. I also need to check how that method handles progress and unknown lengths; if it shares the same division, the fix belongs there. I keep the `ApkUtil.delDownLoadApk()` call and the button-disabling.

Once this is done, the `length` field and the `ProgressDownloader`, `ProgressResponseBody` and `File` imports are unused and can go. A test should check three things: the button text advances through percentages, a completed download hands the APK path to the install step, and a failed download leaves the dialog usable. It should also cover a response with no content length.